OrderTransitFra, the in-transit orders tab, does not line up with the rest of the project. Its event handler takes an event type from outside the shared common library. Its pull-to-refresh calls use unclear one-letter method names. Its page request calls a view-model loader under a name that probably no longer matches. The tab should use the shared common event type and the refresh view's named refresh and load-more operations, and it should load pages through the view model's order-list loader. Until then the orders module is inconsistent and probably won't build.

Right now the fragment subscribes with @Subscribe to an event.EventMessage and refreshes on code 13. After loading data it calls refreshView.r() and refreshView.m(). When filters change after the first load, it calls refreshView.k(). requestPage posts event (0, 9) and calls viewModel.loadOrderListDefaults. It is unclear what those one-letter methods and the foreign event class are. They probably don't match what the project's refresh layout and lib_common expose. The sibling order fragments (completed, financial return, invalid) are being moved the same way, so this tab must follow or the module stays split.

I swap the event parameter to com.bratezo.lib_common.eventbus.EventBean and keep dispatching on its code field, with 13 still triggering autoRefresh. The refresh calls become finishRefresh on page 1, finishLoadMore after each addData, and autoRefresh from the filter setter when isLoaded. I keep the direct mapping rather than wrapping the refresh view in a helper, because the siblings use the same inline style. The loader call becomes viewModel.loadOrderList. I pass arguments positionally in the order endTime, startTime, orderStatus, storeCode. The invalid tab names those last two parameters orderState and counterCode, so I still need to check that the positional order matches the declaration.

Behaviour should otherwise stay the same. Page 1 clears the data and footers and scrolls to the top, and an empty page calls loadMoreEnd. A test should pin down four things: code 13 triggers a refresh and other codes are ignored; page 1 resets the list and finishes the refresh; an empty result ends load-more; and changing filters before the first load only stores them.